Every Robolectric test that drives the eSIM app repeats the same long call to grant the app all its requested permissions. The app's static singletons also leak from one test to the next. Tests should start from a fresh process state, with permissions granted as the phone grants its privileged eUICC app, without copied boilerplate.

Today a test such as inactiveEsimAsksForConsentFirst calls ProcessStart.app(). That call only swaps in the test's Application as EuiccApplication.sInstance and starts WorkManager. The test then calls shadowOf(app).grantPermissions with the requestedPermissions from the package info. The same two lines sit in many test classes. Robolectric creates a new Application for every test, but other statics keep what an earlier test left: the managers in SubManagerWrapper, TelManagerWrapper and SimSlotMapping. I plan to make ProcessStart a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState clears those statics and starts EuiccController before each Application is created, because the app's start-up calls the controller. The helper app() then grants the permissions itself.

Doing the reset in a plugin, not in each test's setup, means no test can forget it. The plugin still has to be registered in META-INF/services. This test's explicit grant becomes a ProcessStart.app() call. Test cases should check that permissions are granted and that a second test sees no stale wrapper managers.